Chatroom types are written as bare integers everywhere: 1 for a normal room, 2 for a group room, 4 for a live room. These literals show up in the create-room screens, the list adapters, and the router. A reader can't tell what `4` or `== 2` means, and a typo would go unnoticed. The type ids should have readable, shared names so every place agrees on them.

In `CreateRoomBaseActivity` the pager is built with `CreateNormalRoomFragment.newInstance(1)`, `CreateLiveRoomFragment.newInstance(4)`, and `CreateNormalRoomFragment.newInstance(2)`. The same triple is repeated in `CreateRoomBaseFragment`. `CreateNormalRoomFragment` then compares `roomType` against 1 and 2 to choose a tint. The chat room list adapters pass 1 and 2 to `LitePalUtil.getChatroomTagByRoomType` and branch on `getRoomType() == 1`. `ChatroomRouter` opens `ChatRoomGroupActivity` when the type is 2. Nothing ties these numbers together except convention. I'll add one holder of int constants in the chatroom entity package, `ChatroomTypeId` with `ROOM_NORMAL`, `ROOM_GROUP` and `ROOM_LIVE`. Every call site then uses those names.

Plain int constants keep the values identical to what goes into the fragment arguments via `getInt("roomType")` and what comes back from `getRoomType()`. Behaviour can't shift, and nothing needs conversion at the boundaries. An enum would force mapping code in the bundles and in any serialized data. The fragment and title lists must stay in the same order, because the title lookup turns a title into a pager position. A test should check the constant values, that the router still sends type 2 to the group activity, and that the pager tabs still get the same argument values.